The utils layer carries helpers that are no longer wanted: the adolescent-password dialog and its callback, a device-id generator, a linked-list JSON reader, and a dp converter that duplicates the library's. It also has a second preference store that copies PreferenceHelper's deferred-write logic. Dead and duplicated code like this has to be kept compiling and tested for nothing. Remove the unused pieces, keep a single preference implementation, and leave the privacy dialog and local-video paths working as they do now.

DialogUtilsTest currently has a second test, wrongAdolescentPasswordKeepsTheDialog. It stores "1234" under "adolescent_password" and opens DialogUtils.adolescentPasswordDialog with a SerctionCallBack. It types "0000" into the android.R.id.edit field and expects the dialog to stay open with no callback. It then types "1234" and expects the dialog to close and record "confirm true;". Since the adolescent dialog and SerctionCallBack are going away, this test no longer compiles. I will drop it, along with the `section` callback field and the EditText import. The privacy test, the `calls` recorder, the privacy callback and the click helper all stay, because privacyDialog remains. The assertTrue import stays, and I will check that something in the file still uses it.

The other utilities follow the same rule: delete the code and its test together. The device-id test goes with getOneDeviceId, and the jsonToMsgLinkedList assertion goes with that method. The adapter switches to DensityUtil.dip2px. I will make SharedPrefs extend PreferenceHelper through a protected constructor that takes a file name, plus an isOf check. Then the store-until-commit behaviour exists in one place, and SharedPrefs' existing test keeps pinning it for "local_video_path". The separate valuesWaitForCommit test becomes a single assertion inside the existing PreferenceHelper round-trip test: before commit, a fresh helper still reads the default. Call sites of the removed pieces still need a search.